On the new purchase form, when the screen is too short to show all nine rows at once, scrolling mixes the fields up. A row brought back into view can show another row's text or the digits-only keyboard meant for rows 4 to 7. Each row should always show its own value and its own input type.

The form is a RecyclerView, and each row's EditText is bound in the adapter callback. On every bind it adds a fresh TextWatcher and never removes the earlier one. It never puts the bean's value back into the field. It switches the input type to TYPE_CLASS_NUMBER for positions 4 to 7 but never switches it back. When a field is recycled it therefore keeps the previous row's text and input type. It also gathers watchers, which probably still write into earlier beans. The fix has to stay inside this bind callback. I keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then call setText with bean.getValue(), and only then attach the new watcher. That order matters: if the text were set while a watcher is attached, it would write back into a bean. The other rows get an explicit TYPE_CLASS_TEXT.

On the first bind the tag is null, so passing it to removeTextChangedListener should be harmless. I still want to check that. A null value from getValue should simply show as empty. For the test, I force a short screen qualifier so rows really are recycled. After filling and submitting, it scrolls back from row 8 to row 0. For each row it asserts the text and that the input type is number exactly for rows 4 to 7.